The CameraX camera implementation builds the maps it sends to Dart (create replies, camera state events, available camera descriptions) and its event channel name from string literals scattered through the class. The Dart side relies on exactly these keys and values. Keeping them correct and in step with the rest of the plugin means hunting for copies by hand, and one typo silently breaks the platform contract. The keys and values should come from a single shared definition. The messages on the wire must stay byte-for-byte identical, so nothing changes for Dart callers.

In `CameraXImpl`, the event channel for each camera is named by concatenating the literal "plugins.flutter.io/camera/events" with `flutterTexture.id()`. When the camera opens, the create reply is a map with "textureId", "previewWidth" and "previewHeight". State events carry "cameraState" and "error". The per-camera description for the available-cameras call uses "cameraName", "sensorOrientation", "isYuv420888Supported", "infoSupportedHardwareLevel", "availableCapabilities" and "lensFacing", and the lens direction is "back", "front" or "external". Every one of these is a bare literal typed in place.

The trouble is that these strings are a protocol with the Dart code and probably with any other native camera implementation in the plugin. Nothing ties the copies together, so renaming a key or mistyping one in a single spot compiles cleanly and only fails at runtime when Dart reads a null. I want every key and the channel prefix to come from one named source. Then the compiler catches misspellings and a reader can see the whole contract in one place.

I plan to reference a shared constants holder, `CameraConstants`. I'll check that it already defines `EVENT_CHANNEL_PREFIX`, `TEXTURE_ID`, `PREVIEW_WIDTH`, `PREVIEW_HEIGHT`, `CAMERA_STATE`, `ERROR`, `CAMERA_NAME`, `SENSOR_ORIENTATION`, `IS_YUV_420_888_SUPPORTED`, `INFO_SUPPORTED_HARDWARE_LEVEL`, `AVAILABLE_CAPABILITIES`, `LENS_FACING` and the three `LENS_FACING_*` values. I'll also check that each one holds exactly the literal it replaces. If any are missing they have to be added there, not defined privately in this class. Private static finals here would remove the duplication inside the file but still leave the contract spread across classes, which is the real problem.

The riskiest spots are the values rather than the keys. The lens-facing strings are values that Dart probably parses into an enum, so "back", "front" and "external" must match exactly, including case. The channel prefix needs to keep its shape so that appending the texture id still produces the same name the Dart side subscribes to. Nothing about types changes. The event map stays `Map<String, String>`, the reply and details maps stay `Map<String, Object>`, and the camera characteristic lookups and the `Preconditions.checkNotNull` call are left exactly as they are. The comment about a missing stream configuration map still applies unchanged.

I'll grep the class for any remaining quoted keys passed to `put` or used in channel names, so the conversion is complete rather than partial. The error reply paths may use their own codes. I'll look at those too and decide whether they belong to the same contract.

For tests, I want to pin down the wire format rather than the constants themselves. The create reply should contain "textureId", "previewWidth" and "previewHeight" with the expected values. A state event should carry "cameraState" and "error". Each available-camera entry should have the six expected keys, and "lensFacing" should be one of the three literal strings. The event channel name for a given texture id should equal the old literal prefix followed by that id. Comparing against literal strings in the test, instead of the constants, is what catches an accidental edit to a constant's value.